The muhurta repository, like the other repositories, quietly returns an empty list when it gets a null month, muhurt or date. This hides caller bugs: a lookup that failed upstream looks the same as a day with no muhurtas. A missing argument should surface as an error where it happens, and valid queries should behave exactly as before.

Today `getMuhurtByMonthAndMuhurt`, `getMuhurtInfoByMonth` and `getTodayMuhurt` each check their arguments for null and return an empty list before touching the database. Every other repository has the same kind of guard, returning an empty list, null, false or 0. The guard turns a programming error into an answer that looks valid. A null month name, for example one that `getMonthNameFromDatabase` could not resolve, reaches the UI as "nothing this month" and nobody learns the lookup failed. I could log inside each guard, but that would still hand back fake data. Instead I drop the guards so the null goes straight into the bind arguments. As I understand Android's SQLite binding, a null there throws right away, which is the fail-fast behaviour I want. For `readMuhurtas` this probably holds too, since it likely passes the array straight to `rawQuery`, but I should confirm that.

I remove the guards in every repository together so the contract is the same everywhere. Before this ships I need to check the callers that may pass null today, such as results of month-name lookups and dates from pickers, and handle null explicitly there. Tests should show that a null argument now throws instead of returning an empty list. They should also show that valid month, muhurt and date queries still return the same rows in the same order as before.